The mail-sharing screen has several small bugs. It says "shared successfully" even when queuing a share throws an error. The permission it sends can disagree with the visible "require login" switch. Reloading contacts shows duplicates. A previously picked contact stays selected after the field is cleared. The add-location button complains about the internet connection when the field is merely empty, and does nothing when offline. Each message should match what actually happened, the contact list should show each result once, and the sent permission should follow the switch.

The share handler in onOptionsItemSelected loops over IDList and builds a WorkspaceItemShareModel for each item that is not a folder. Both catch blocks around queuing, for DAOException and for Exception, end quietly: the generic one does nothing at all. After the loop the activity is finished when mFromWhere is "File" or "Workspace", and the success toast always appears. So a failure while queuing still tells the user it worked. I will keep a local isShareFailed flag, set it in both catch blocks (and print the stack trace in the generic one too), and show the success toast only if it stays false. Skipped folders are never attempted, so they still count as shared, and I will note that in the comment.

The permission sent comes from mPermission, which the imgRequireLoginOnOff click handler flips together with a separate isRequireLogin boolean. Those two can drift from the Switch's real checked state, for example if the state is restored without a click or set in code. Rather than reworking the toggle logic, I will read imgRequireLoginOnOff.isChecked() right before building the requests and set mPermission to "SECURE" or "SHARE" from that. The click handler stays, and its comment will say the value is read again when sending. I also want to skip an item when mItemType is null. Queuing a model without an item type probably fails further down, and skipping it is more predictable than building a half-filled request.

onLoadFinished appends the loader result to lstContactList, which ContactsAdapter holds. Loaders deliver results again on restart or config change, so appending piles up duplicates. Clearing first, then adding all and notifying, makes each delivery replace the list. I keep the same list instance because the adapter refers to it, so swapping in a new list would need a new adapter.

In the add-person branch, after a contact is added or rejected as already present, the autocomplete text is cleared but selection keeps the last picked contact. A later add could then use that old choice even though the field shows something else. Setting selection to null in both branches fixes that. For imgAddLocation, the empty-text case currently shows err_please_connect_to_internet, which is wrong, and being offline shows nothing. The empty case should show err_please_enter_location, and I need to check that this string resource exists in every locale. The offline case should show the connection error, so the comment changes to match.

Last, lstLocationTags appears to be a reference to the view with id lstLoacation inside convertView. It outlives the view hierarchy when the fragment goes onto the back stack. In onDestroyView I will null it, but only if it is still that same view. That way a reference pointing somewhere else is not cleared by mistake. Other code that touches lstLocationTags after the view is gone will need a null check, which I should look for.

Tests should cover: a share where one item throws shows no success toast but still finishes the activity; the permission follows the switch's checked state even when set programmatically; two loader deliveries leave one copy of each contact; selection is null after both add paths; the location button shows the right message for empty text online versus offline; and items with a null type are not queued.